The activity injectors call CommonActivity_MembersInjector.injectUnused2 and DataSourceActivity_MembersInjector.injectUnused3. These numbered names no longer match the base-class injectors. Every activity injector should call the plain injectUnused method on both base injectors, so the injection code stays consistent and compiles against the current base classes.

Right now, members injection for this activity sets the CommonActivity placeholder through injectUnused2 and the DataSourceActivity placeholder through injectUnused3. Both values come from the same unusedProvider. The numeric suffixes are unclear and probably no longer line up with the static helpers the base-class injectors expose. The fix is to call injectUnused on each of those two injectors. This is a rename of the call sites only. The call order, the providers, and the separate daoSessionProvider injection of the DaoSession all stay as they are.

The same pattern repeats in many sibling injectors, such as CustomerBiaoZhuActivity, MessageActivity and NotifyRecordActivity. Each one needs the same edit, and any remaining callers of the old names still need a search. I should confirm that both base injectors really declare injectUnused with a matching parameter type. A build that compiles every injector, plus an injection test confirming mPresenter and the DaoSession are still set, would pin this down.